The Bible reader screen misbehaves when changing versions or jumping through history. Tapping a history entry whose chapter is missing in that version still replaces the current position and database, leaving the reader in a broken state. Later chapter moves also silently rewrite earlier history entries. Database handles pile up unclosed on every switch and when the screen goes away. A failed default-version load keeps running after the activity is told to finish and can crash. The same position can be pushed onto history twice. Switching and history should be reliable, and failures should leave the current reading untouched.

Right now the fragment treats `db` and `bibleHistoryModal` as the current reading state, and several paths replace them too early or without cleanup. In the history popup's click handler, `bibleHistoryModal` is set to the tapped entry and `db` is reopened from its path before anyone checks that the file has the chosen book and chapter. If `getAllVersesDB` comes back empty, the toast appears, but the fragment already points at the new modal and a database that cannot show it. The old `db` is never closed either. The fix is to keep the tapped entry and the newly opened database in locals, `tapped` and `picked`, and commit them to `db` and `bibleHistoryModal` only when verses come back. On success I close the previous `db`. On failure I close `picked` and leave the current state as it was.

The version picker already uses a local `picked`, but it has two problems. It drops the old `db` without closing it, and it leaks `picked` on the failure branch. It also pushes the live `bibleHistoryModal` onto `BibleHistorySingleTon`, even though the comment near `isFirst` says a clone must go on the stack because chapter moves, verse clicks and search picks change that object in place. So I push `bibleHistoryModal.clone()` instead, with the cast wrapped in a try/catch since `clone` can throw. In the open-from-history path, `db` is reopened on every call and never closed, so I close the old handle first. I also close `db` in `onDestroy`, so the last handle doesn't outlive the fragment.

In the default-open path, the catch block calls `getActivity().finish()` and then falls through to `downLoadModal.setDownload_status(1)` and the rest. That code probably hits a null or unusable `db` and crashes during the finish. I print the stack trace and return right after `finish()`. That same method calls `addHistoryObject(bibleHistoryModal)` every time. The `isFirst` block near the top already builds a clone from `bibleHistoryModal`, and it probably pushes that clone, so when `isFirst` is set this is a second, aliased entry for the same position. I only push here when `isFirst` is false. I still need to check the order in which `isFirst` is cleared compared with this call, to be sure no entry is lost. That `isFirst` block reads `bibleHistoryModal` without checking it, and it can be null on first launch before any history exists. So I only clone when it is non-null.

`onAttach` checks the listener cast, but `bibleStudiesCommentryActivity` is never assigned there. I assign it from the attached activity. I should still confirm that every host is really a `BibleStudiesCommentryActivity`, because otherwise this cast will throw.

Edge cases to think through. `db` can be null when a handler runs before any version has opened, which is why every close is guarded. `picked` can be the same file as the current `db`. They are separate handles, so closing the old one is fine. I also need to check that nothing else, such as the adapter or an async task, keeps a reference to the old `db` after I close it.

A test should pin down five things. Tapping a history entry whose chapter is missing leaves `bibleHistoryModal` and the displayed verses unchanged. Moving chapters after a version switch does not change the entry already on the history stack. Exactly one entry is added on a first default open. A failing default open finishes the activity without running further. Repeated switches leave only one open database.